Several request classes give their arguments names that do not match what the API calls expect. ReadingStatusRequest, for example, calls them a book id, a free flag and JSON when it passes them to attention. Callers are misled about what to pass. The names should say what each argument really is.

ReadingStatusRequest.createHandler reads three args and passes them to GreaderHttpApi.attention. It labels them bookId, isFree and json. An attention call is about one user following another, so these labels probably misdescribe the data. Anyone building the args array from these names would pass the wrong values. The fix is a rename only: userId, add and beAttentionUserId. The conversions stay as they are. The first and third args still go through String.valueOf. The second still goes through Boolean.parseBoolean on args[1].toString(), so it is true only for "true" in any case, and a null args[1] still throws NullPointerException.

I am not changing behaviour or adding validation. The guard still checks only that args is non-null and args.length > 0, so a shorter array can still fail on args[1] or args[2]. The sibling request classes get the same kind of rename so each names its args by what the API expects. The parameter names in the GreaderHttpApi methods, and any callers that build these arrays, still need a look for consistency. Since the values passed do not change, a test should only confirm that attention still receives args[0], the parsed boolean and args[2], in that order.